Pages in the outage pager sometimes show the wrong outage. A page can display whichever outage was handed out last, not its own, and after the fragments are recreated the data can be lost. Each page should reliably show the outage at its own position.

Right now OutagePageFragment reads a static selectedOutage once, in onViewCreated. OutagePagerAdapter.getItem assigns that static before it builds each fragment, and it attaches an empty bundle. The pager creates neighbouring pages ahead of time, so a view is often created after the adapter has already overwritten the static for a later position, and that page shows the wrong outage. The static is also probably empty after process recreation, so the fields fall back to their layout text. The fix is to use the bundle the adapter already creates. getItem puts the outage into it under "OUTAGE_DATA", and onViewCreated reads it back with getParcelable. Arguments are per instance and survive recreation, which a shared field does not do across process recreation.

I still need to check that OutageData is Parcelable. The null path should stay as it is: a missing argument leaves the layout text. Once no reads are left, the static selectedOutage can probably be removed. A test should create pages for two positions in order, then create the first view, and assert that it shows the first outage's title, customer count and date.